The app starter can only click views by the app's own ids. So it cannot press a dialog's framework buttons, click a list row or a button by its label, or press back. When an app asks for runtime permissions, nothing answers, and the app waits forever. Files copied with --copy land in separate per-folder locations instead of one shared storage root, as on a phone. No battery state is present, so apps that read it get nothing. I want these flows to run end to end like a real device, with --deny also able to refuse specific permissions.

Today `click` takes an id name and resolves it with `getIdentifier` against the activity's package only. It looks it up in the activity's decor view, then in the latest showing dialog, and throws otherwise. That leaves out the framework ids an AlertDialog uses, such as android:button1, and rows of an AdapterView, which have no useful id. It also leaves out anything a user would recognise only by its label. I will widen the notation rather than add more properties. A name with a colon is split into package and id, so "android:button1" resolves in the android package. The prefix "text" means a search by visible text, and the bare word "back" sends a back key. Because labels can contain spaces, the `start.clicks` list has to split on commas only, not on commas and whitespace as now.

For the text search I walk the view tree recursively, skip views that are not VISIBLE, and match a TextView whose text equals the label exactly. The dialog window is searched before the activity, since it is in front. A matched TextView is often not clickable itself. So I climb to the nearest clickable ancestor. If on the way the parent is an AdapterView, I do what a tap on a row does: find its position and call `performItemClick`. An id lookup keeps the old behaviour of calling `performClick` on the found view. For back, I dispatch a down and an up KEYCODE_BACK to the dialog when one is showing, otherwise to the activity. That matches where a phone routes the key. The error message should say whether a label or an id was missing.

Permission requests are probably started without a component, so `launchStarted` falls through to the data check and does nothing, and the app never gets its callback. I will recognise `PackageManager.ACTION_REQUEST_PERMISSIONS` and grant each requested name unless `start.denied` lists it. I grant on the application shadow and deliver the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, carrying names and results. Robolectric keeps one list of started activities, so the current entry is not necessarily the asker. I scan the stack for the topmost activity whose last requested permissions match this request code and names, and fall back to the current entry.

That reuse of `start.denied` means it now holds both app ops like android:get_usage_stats and permission names like android.permission.CAMERA. The AppOps loop must only pass entries starting with "android:" to `setMode`, or permission names would be treated as ops.

For storage, the public folders on a phone sit in the root of one shared storage. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the existing `storage` root. Then `--copy file=path` places the file at that path under the root, and I no longer split off a folder name and ask `getExternalStoragePublicDirectory` for it. I will also send a sticky ACTION_BATTERY_CHANGED with plausible values: present, level 57 of 100, temperature 315, voltage 3850, discharging, unplugged, good health, Li-ion. That way `registerReceiver(null, ...)` returns something, as on every phone.

A test should pin down several things. A dialog's android:button1 is clicked. "text:" with a spaced label reaches the clickable parent, and on a ListView row it fires the item click. "back" dismisses a showing dialog before the activity. A permission request ends in the callback with GRANTED, or DENIED when named in --deny, and a grant is visible to `checkSelfPermission`. App ops in --deny still error. A copied file shows up under the public folder path, and the battery level reads 57.